The list code uses unclear local and method names. In the listener notification there are mGroups and mChildLists, which look like fields but are per-listener local copies. Elsewhere there are addGroup2, addChild2, volumeEntries and entries2. These names mislead readers about scope and purpose. They should say what each thing is, with no change in behaviour.

In ListReader's notification loop, each listener gets shallow copies: a new list of the groups and a new list wrapping each child list, so that a listener's edits to the lists can't reach the reader. The entry objects themselves are still shared. The locals holding these copies are named mGroups and mChildLists. The "m" prefix usually marks a member field, so it suggests shared state, which is the opposite of what these are. I'll rename them groupsCopy and childListsCopy. The copying logic and the onUpdate call stay the same.

The same cleanup covers EntryGroups, where addGroup2 becomes addGroup and addChild2 becomes addChild. That means every caller of the old names elsewhere in the project needs updating, and the javadoc references to those methods have to follow. Some locals also get clearer names: lgd and volumeEntries in EntryGroups, and entries2 in ReaderListAdapter. Nothing here changes behaviour. Existing tests should pass unchanged, and it's worth keeping a check that a listener mutating its copies leaves the reader's groups and childLists intact.